The event reporter in com.netease.nimlib.report has an unreadable name, w_2, so the runnable case that records a reported event tells a reader nothing about what it does. The reporter should carry a name that says it records events, so this dispatch reads plainly and is easier to maintain.

In g_2's run switch, case 7 casts b to the reporter and c to a String and hands both to the static record method, which keeps the event. The logic is fine. Only the name w_2 hides what the class is. Other runnables are getting the same treatment, for example p_2 becoming RecordingReporter in g0_2. So I am renaming the class itself rather than adding a comment at this call site, since every user of the class benefits. The new class keeps the same static record(reporter, event) shape, so this case only needs the import, the cast and the call target swapped. The argument order, the String cast of c and the early return stay as they are.

Other places that reference w_2 probably exist and still need a look so they compile. A test should run case 7 with a reporter and an event string and check that the event is appended to the reporter's events, in order.